The presenter factories in org.jaldelia.app implement and call unclear single-letter types, b_2 and d_2.a. Their comments also describe behaviour by those names, which makes them hard to read, search and maintain. The factories should name the standard dependency-injection factory interface and null-check helper directly, with comments that match. Behaviour must stay exactly as it is today.

Right now PresenterModule_ProvidesSchedulePresenterFactory implements b_2<SchedulePresenter>. Its get() calls module.providesSchedulePresenter with contextProvider.get(), then passes the result to d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. create() is declared to return b_2<SchedulePresenter>. The Javadoc on proxyProvidesSchedulePresenter says it skips contextProvider and d_2.a. From the way they are used, b_2 is the factory interface and d_2.a is the non-null check, but the names say neither. So I am swapping the imports for dagger.internal.Factory and dagger.internal.Preconditions, using Factory<SchedulePresenter> in the implements clause and the create() return type, and calling Preconditions.checkNotNull with the same message.

I am keeping the rename purely mechanical. The null-message text, the call order and the proxy method that bypasses the check all stay the same. I am also changing the comments, because leaving them naming d_2.a would contradict the code.

The sibling factories for Profile, EventList, Chat, Register and Feedback need the same treatment. Other code probably still refers to b_2 or d_2, and that needs a look before the old types go away. A test should check two things. First, create() returns a Factory whose get() returns the module's presenter. Second, a null from the module makes get() throw with that exact message, while the proxy method does not check for null.